In ManageDriversFragmentArgs, the constructor parameter and the local variable in fromBundle are named "cars2" instead of "cars", even though they hold the same "cars" argument as the field. This makes the nav-args class harder to read and out of step with the argument name it represents. The naming should match, with no change in behaviour.

Today the constructor takes a MonitorReportModel called cars2, null-checks it with Intrinsics.checkNotNullParameter under the label "cars", and stores it in the public field cars. In fromBundle, the value is read from the bundle under the key "cars" into a local also called cars2, and a new instance is built from it when it is non-null. A present key holding null, and a missing key, both throw IllegalArgumentException. The trailing "2" is an unclear suffix that suggests a second value where there is only one. I am renaming the parameter and the local to cars, and writing the field assignment as this.cars = cars so the field and the parameter stay distinct.

This is a pure rename. The bundle key, the null-check label, the exception messages and the Parcelable/Serializable branch all stay exactly as they are. A test should check that fromBundle still returns args whose cars equals the bundled model, and that it still throws for a missing key and for a null value. The same cleanup applies to ControlFragmentArgs (carsData2), ControlSelectClick (i) and VehicleClick (vehiclesData2), so I am doing those together.